The customer-tab test never checks what a pull to refresh does while the screen stays open. The only existing helper that triggers a pull also tears the screen down right away. We want a test that pulls, waits for the delayed refresh, and confirms the list shows the same customers again rather than duplicating them.

Today pullAndLeave in Tries reaches into SwipeRefreshLayout's private mListener on the tab's fragment view and calls onRefresh, because Robolectric never draws the spinner that would normally fire it. It then pauses, stops and destroys the controller and idles the main looper for four seconds. That only covers leaving before the deferred refresh lands. For the customer tab I need the refresh to actually run and replace the rows. I could copy the reflection into the test, but it is better to split out a plain pull that takes a FragmentActivity and have pullAndLeave call it with screen.get(). That keeps the existing callers unchanged.

In DaispFragmentTest, main becomes a FragmentActivity and the test now throws Exception. It records the adapter's item count, pulls tab 1, idles the looper for three seconds, sleeps briefly so any background load can post back, and idles again. It then asserts the count is unchanged. That pins down that refreshed data replaces the shown rows instead of being appended to them.